Editing a track's title or artist in the audio details sheet can go wrong in two ways. If the new tagged file is shorter than the old one, trailing bytes of the original may survive and corrupt the audio. And if the tag write fails, the database and repository are left alone, but the play queue is still patched with the new details. Writes should fully replace the file, and a failed edit should leave the queue unchanged too.

Right now, after `mp3File.commit()` writes the tagged copy to a temp file, I copy its bytes back through `contentResolver.openOutputStream(uri, "w")`. With some content providers, mode "w" does not truncate. If the rewritten file is smaller than the original, the tail of the old content probably stays at the end. Passing "wt" asks for truncation explicitly, so the result is exactly the temp file's bytes. I'll update the comment beside it to say so.

The second problem is in the catch block. It sets `updateDatabase = false`, which skips the database and repository updates. But the queue check further down only tests `songsPlayerManager.queue?.containsMediaId(mediaId)`, so the queue still gets patched with details that never reached the file. The comment there even says the queue is still updated. I'll add `updateDatabase` to that condition, so a failed write leaves the queue as it was. I'll also reword that comment. A test should cover two cases. First, shrinking a tag leaves no trailing bytes. Second, after a forced tag-write exception, the queued song keeps its old title and artist. The existing rule that only a single matching queue entry gets patched stays the same.